The camera content detail screen is full of bare numbers. File sizes are read with 1 or 2, copies run at resolution 1 or 2, download URIs are built with 1, the image fetcher gets a cache kind of 1 or 2, and service result codes are matched against 1 and 2. Nobody reading it can tell which number means low versus high resolution or pass versus fail, so mix-ups are easy. The screen should say what each value means by using the named values the domain and service classes already define. Behaviour must not change.

Today the detail activity passes raw integers wherever it deals with resolution, cache kind or service results. `tn.getFileSize(2)` and `tn.getFileSize(1)` feed the download menu actions, and `screenToCopy.getFileSize(2)` and `screenToCopy.getFileSize(1)` feed the copy actions. `copyItems(all, 2)` and `copyItems(all, 1)` back the two copy choices. `getDownloadUri(..., 1)` builds both the low-res video playback URI and the progress source URI. The `CameraContentFetcher` gets `mGroupId > 0 ? 1 : 2` as its cache kind. The result receiver switches on `case 1` for success and `case 2` / `case 6` for failure. Nothing at those call sites says that 2 is high resolution or that the fetcher's 1 is a thumbnail kind, so the same number carries three unrelated meanings in one class.

The cause is that these values come from three different places, and the activity copies their numbers instead of naming them. Resolution modes belong to `Thumbnail`, cache kinds to `ICachedResource`, and result codes to `GoProMediaService`. I'll refer to `Thumbnail.MODE_RESOLUTION_LOW` and `MODE_RESOLUTION_HIGH` for every file size, copy and download URI. For the fetcher's kind I'll use `ICachedResource.KIND_THUMB` and `KIND_SCREEN`, and for the receiver `GoProMediaService.RESULT_PASS` and `RESULT_FAIL`. That means importing `ICachedResource` and `GoProMediaService`; `Thumbnail` is already imported. `BatchDownloadActivity` also defaults its `EXTRA_MEDIA_RESOLUTION_INT` extra to a bare 1, so it gets `Thumbnail.MODE_RESOLUTION_LOW` as well, to stay consistent with what this screen sends.

I'm not adding new local constants in the activity, and I'm not converting these to enums. Local constants would add a fourth source of truth that could drift from the domain classes. Enums would ripple into `getFileSize`, `getDownloadUri`, `copyItems`, the fetcher constructor and the intent extras, which all take ints today. Referring to the existing owners keeps every signature as it is and ties each value to the class that defines it.

The risk is a silent behaviour change if any named value differs from the number it replaces. I still need to look at each definition. The low/high modes, the thumb/screen kinds and the pass/fail results must equal the old 1 and 2 respectively. The result codes must also be compile-time static final ints, or the switch won't compile. The fetcher ternary is the trickiest spot: a group currently gets kind 1, and that has to map to the thumb kind, not the screen one. `case 6` stays a literal because I don't know of a named result for it. The comment above the switch still lists 1, 2 and 6, so it stays accurate only while those values hold. The `1` passed as the third argument to `createCopyAction` is a count-like argument, not a resolution, so I leave it alone.

Nothing else should need to change. The method signatures stay the same, and the intent extras carry the same ints as before. Any other screen that passes resolution literals would probably benefit from the same treatment, but that can follow separately.

For tests, I'd pin the numeric values of `MODE_RESOLUTION_LOW`/`HIGH`, `KIND_THUMB`/`KIND_SCREEN` and `RESULT_PASS`/`RESULT_FAIL` to what the callers relied on. A later renumbering would then fail loudly instead of quietly swapping resolutions. At the behaviour level, a copy at high resolution should compare free space against the high-res file size and call `copyItems` with the high mode. The low copy should do the same with the low values. A result of pass should dismiss the spinner as success, and fail or 6 should dismiss it as failure. Grouped items should still fetch the thumb kind, and single items the screen kind.